The pager adapters use vague or misleading local names. Every page view is called `aitem`. In the big-image adapter, an off-screen view named `smallImageView` is really the target the large image is loaded into, so readers assume it holds the thumbnail. Rename these so the code says what it does, as a pure readability cleanup with no change in behaviour.

In the big-image adapter's `instantiateItem`, the inflated page is called `aitem`. A freshly created `ImageView` called `smallImageView` is passed to `displayImage` as the view that receives the full `url` image. It is also handed to `BigImageLoadListener`, whose `onLoadingComplete` copies that view's drawable into `bigImageView`. The word "small" is the trap. The thumbnail comes from `smallUrl` in the other adapter, while this view never shows anything small and is never added to the layout. I rename it to `loadTargetView`, which describes its only job, and the page view to `pageView`. The listener's field and constructor parameter must be renamed too, along with its comment about where the drawable comes from, or the naming stays inconsistent across the two classes.

I considered a deeper fix, such as using `loadedImage` directly so the hidden view is no longer needed. That changes behaviour, and the comment says the drawable is deliberately taken from the target, so I leave the logic alone. The same `aitem` rename applies in `ImagePagerAdapter` and `BusinessListActivity`. While there, I drop redundant casts and rename an unclear constructor parameter in a few sibling listeners.

What a test must pin down is that nothing changes. The object returned from `instantiateItem` must still be the exact view added to `parent`, since `isViewFromObject` compares by identity. The big image should still appear once loading completes.